The AuditManager error deserializers carry unnecessary casts. They cast `errorDetails` back to `AwsErrorDetails` and cast typed exceptions to `AuditManagerException`. These casts add noise, pull in an import the code otherwise doesn't need, and hide type mismatches. The generated error handling should read cleanly and type-check without them.

In `throwRegisterAccountError`, the final `setAseErrorMetadata(e, wrappedResponse, errorDetails as AwsErrorDetails)` call runs for every branch. That includes the fallback, so all thrown errors carry response metadata. The `AwsErrorDetails` import exists only for that cast. In the get-account-status path, a similar pattern deserializes `InternalServerException` and then casts the result to `AuditManagerException`. Both casts look redundant. The else branch already passes `errorDetails` to `setAseErrorMetadata` without a cast. The deserializer result probably already has a type that fits, so I can inline it to a single expression.

Dropping the casts is better than widening a parameter type or keeping the casts "for safety". An unneeded cast only defers a mistake to runtime. Removing it lets the compiler check the types. I still need to confirm the compiler accepts `errorDetails` without the cast at the shared call site. I also need to drop the now-unused import. The other deserializers probably need the same cleanup. Tests should pin down two things. A known code like `InternalServerException` must still yield the typed exception. An unknown code must still yield `AuditManagerException` with the service message. Both must carry the response metadata.